In SocialRegistrationStartUseCase, SocialRegTrack is imported under the alias PhoneConfirmationTrack. That name is misleading: the use case handles social registration, not phone confirmation, and readers may assume the wrong type. The file should refer to the track by its real name.

Right now the file imports SocialRegTrack from the domik.social package and aliases it as PhoneConfirmationTrack. The nested Params class and both Result variants, Success and RegNotRequired, declare their socialRegistrationTrack property with that alias. The property names already say "social registration," so the alias contradicts the fields that use it. Someone reading the signatures could easily think a phone confirmation track is involved. The fix is to drop the alias, import SocialRegTrack directly, and use that name in the three declarations.

An alias is resolved at compile time, so the real type does not change and callers that pass or read these track values should not be affected. I still need to check whether anything else in the file, in the parts I haven't reviewed closely, still says PhoneConfirmationTrack, because that would break the build once the alias is gone. The other aliased imports, such as TransientErrors, are a separate question and I am leaving them alone. No behaviour changes, so a successful compile and the existing tests for this use case are enough to confirm it.